App categorisation and launch counts drift apart in several ways. When the classification service answers with no entries, system apps such as Settings and Contacts stay in Others, even though the built-in package lists know where they belong. Restoring apps from storage brings back their tab but resets their launch count. Moving an app to another tab loses its count on the next save and leaves the per-tab app counts wrong. Launching from a desktop shortcut stores the launch without the app's tab. Tabs, counts and the Most used list should stay consistent through all of these.

In the classification path, the fallback that uses the built-in package lists (getCategoryForPackage) sits inside the loop over the response entries. So it only runs when the response has at least one entry. An empty answer leaves every system app in the others tab. When there are entries, the check repeats for each one, and ClickTracker.logCategoryClick fires again each time for any app still in Others. I want this fallback to run exactly once per app, after the response entries have had their chance. The natural fix is to close the response loop first and then walk apps in a separate pass. An app that a response entry already moved out of Others is skipped by the existing category check. An app that is still in Others gets its built-in category, has its icon and key set, is counted with increaseAppsCount, and is saved. This also makes an empty response behave sensibly.

Restoring from the stored list matches entries by AppInfo2 equality and copies only the category from the first equal entry. The launch count stays at whatever the fresh model object had. The next save of that model app then overwrites the stored count, which breaks Most used. Copying launchCount from the same stored entry alongside the category fixes this at the source.

Launch counting has a related gap. The launch handler finds the stored entry whose componentKey matches the launched intent, increments launchCount and updates the row. The apps in the launcher's all-apps list never learn the new count, so any later save of them, such as a tab move, writes back a stale count. The other save path, which ends in saveAppInfo, probably stores an entry built from the launched item itself. For a desktop shortcut that item has no category. I'll add one private helper that both paths call just before persisting. It walks launcher.getModel().getAllAppsList().data, and for every app whose intent maps to the entry's componentKey, it pushes the entry's launchCount into the model app and pulls that app's category into the entry. I prefer this to fixing up each caller separately, because the model is where both the stale count and the missing category live. If no model app matches, the entry keeps its own category, which seems the right default. If several model apps share the component, they all get the count, and the entry ends up with the last one's category. Those should agree anyway.

Moving apps to a tab reassigns app.category for each matching application but never touches the per-tab counters. I'll call decreaseAppsCount on the old category and increaseAppsCount on the new one before the assignment. I still need to check what categoryHelper.getContentTypeByTitle returns for an unknown or empty title, and whether decreaseAppsCount tolerates that and guards against going below zero.

I should also look at whether other code depends on the fallback having logged a click per response entry. I doubt it, but the tracker calls will now come once per app still in Others, whatever the number of response entries.

Tests should pin down several behaviours. An empty answer still places Settings in Customize and Contacts in LifeStyle, while an unknown app stays in Others. The per-tab counts, including Media, come out right after classification. Moving an app keeps its stored launchCount, and its next launch keeps the new tab. A launch from a desktop shortcut is stored under the app's own tab rather than none.